Back presses on this screen are routed through a home-grown callback type from app.backpress2. They should go through AndroidX's standard back-press dispatching instead. That way, pressing back runs the configured action, or finishes the activity when none is set, on the platform mechanism the rest of the app uses.

BackPressCallback currently extends BackCallback from app.backpress2 and overrides handleBack. That method reads the stored Function0 action and invokes it when there is one. When the action is null, the result stays null and it calls finish() on the BaseActivity. I want the class to extend androidx.activity.OnBackPressedCallback so it can be registered with the activity's OnBackPressedDispatcher. The override then becomes handleOnBackPressed, and the body stays as it is, so the null-action fallback to finish() keeps working. I'm swapping the superclass rather than wrapping the old type in an adapter, because the custom base is probably being retired alongside the other back-handling code that now uses handleOnBackPressed.

OnBackPressedCallback takes an enabled flag in its constructor. I still need to check that the constructor passes true to super, or the callback will never fire. Every caller that registered this with the old dispatcher, or called handleBack directly, has to move to addCallback or handleOnBackPressed. A test should pin two things. A back press with an action runs the action and does not finish. A back press with a null action calls finish() exactly once.